The answer-identify-words screen's layout has been reworked, and its binding class no longer matches it. The three question groups and the three Lottie animations now have new ids. There is a new translucent start overlay with a countdown text, a "times remaining" text and a start button. The layout variable for the view model is now `vm` instead of `viewModel`. The fragment needs typed access to all of these views and must set and read back both the view model and the click handler. Until the binding matches the layout, the screen cannot be wired up.

Today the abstract binding exposes the groups as `groupFirst`, `groupSecond` and `groupThird`, and the animations as `lottieFirst`, `lottieSecond` and `lottieThird`. The view model is a `@Bindable` field called `viewModel`, set through the abstract `setViewModel`. There is also an abstract `setClick` for the fragment's `ProxyClick`. Neither value can be read back, because there are no getters. The constructor takes every view positionally and assigns the kept ones to final fields, ending with `progressBar`.

The cause is the layout rework. The concrete implementation now maps `R.id.group1`, `group2` and `group3` to slots 5, 6 and 7. It maps `lavLeft` and `lavRight` to 9 and 10, and `lavHail` to 14. It adds `flTranslucent`, `tvCountDown`, `tvTimesRemaining` and `btnStart` at slots 23 to 26. Its `super(...)` call passes its bindings array positionally. So this base class's field names and constructor signature have to line up with those ids and that order. Otherwise the generated view references point at nothing, or the two classes simply fail to compile against each other.

I rename the six fields and their constructor parameters in place, keeping their positions. That leaves the existing positional order untouched. I append the four new views at the end of the parameter list, after `progressBar`, and assign them in the constructor body. Appending is better than slotting them in by layout order, because the earlier parameters keep the same meaning for the implementation's casts. The only new requirement is that it passes four more arguments.

For types, I declare `flTranslucent` as a plain `View`, since the fragment only shows or hides the overlay. The picture-guess-idiom binding already treats its `flTranslucent` the same way. The two texts are `TextView`s. `btnStart` is an `AppCompatImageView`, matching the other image buttons here such as `ivBack`.

For the variable, I rename the field to `vm` and the setter to `setVm`, and update the javadoc so it refers to `setVm`. I also add `getVm()` and `getClick()`, both `@Nullable`. Null stays a legal value, as the existing comment about accepting null says. Before either setter runs, or after a caller clears one with null, the getter returns null, and callers must handle that. `getClick` relies on the `click` field behind `setClick`, which the field's comment says is set separately from the view model.

Other code has to follow. The fragment probably still calls `setViewModel` and touches `groupFirst`, `lottieFirst` and the rest, so every such reference needs updating. The implementation's `setVariable` has to dispatch on `BR.vm` instead of the old id. Its one observable slot for `vm.identifyWordsBean` should key off the renamed field. The layout XML must declare the variable as `vm`.

A test should inflate the layout and check that the renamed groups and animations, plus all four new views, are non-null and of the expected types. It should check that `setVm` followed by `getVm` returns the same instance, and the same for `setClick` and `getClick`. It should also check that passing null to either setter is accepted and reads back as null.